The collection screen (CsInfoActivity) has several robustness problems. When the person's background info is missing or failed to parse, submitting crashes instead of telling the user. The location client keeps running after the screen closes, and leaks its listener. A gallery cursor is never closed. After a successful upload and form reset, location updates no longer refresh for the next entry. The screen should fail gracefully, release its resources, and keep locating for each new record.

Right now the upload builds its parameters by calling obj.getString("RYBH") and obj.getString("RYWYH"). The comment there already admits obj is null when the info JSON failed to parse, so submitting in that state throws a NullPointerException. The natural place to stop it is checkHsxx, which already validates x and y and shows IToast messages. I'm adding a null check on obj there, with a message saying there is no background info for this person. That check comes after the coordinate checks, and the upload comment gets updated to match. A missing key still makes the method return null, and I'm leaving that path alone.

For lifecycle, nothing stops mLocationClient or unregisters myListener when the activity is destroyed. I'm overriding onDestroy to unregister and stop before calling super. In the gallery result handler the cursor is read and then left open. I close it right after reading the path, before launching CropImageActivity. The form reset after upload clears the image and hasPhoto. I also call mLocationClient.start() there so the next record gets fresh coordinates. I should confirm how the listener stops the client after a fix; it probably does, which is why the restart is needed. To test: submit with a null obj and expect the toast and no crash; destroy the activity and confirm location callbacks stop; after a reset, confirm new coordinates arrive.